The rain lead stepper and several other small UI handlers keep their integer state in a field typed `I.g0_2`. They read and write it through unexplained methods named `g()` and `h(...)`. Anyone reading the stepper has to guess that these are a get and a set on an observable int. That makes the clamp logic and the stored "rain_lead" value harder to check. These fields should be declared as the ordinary Compose mutable int state type, with readable get/set calls. Behaviour must not change: step down stops at 1, step up stops at 12, and the stored value stays within 1..12.

Today `RainLeadStepper` holds a `prefsHolder` of type `I.g0_2` and uses it in two ways. Variant 0 reads with `g()`, subtracts one and raises anything below 1 to 1. The default branch adds one and lowers anything above 12 to 12. Both then write with `h(...)`, read the value again with `g()`, pass it through `RangesKt.coerceIn(…, 1, 12)` and put it under "rain_lead" via `apply()`. That the type is an int state holder is only clear from the variable names. `SettingsContent` remembers a value built from `I.d_2.G(prefs.getInt("evening_hour", 20))` and casts it to the same type. So this is probably the object that feeds the stepper, and it is the Compose `MutableIntState` under another name.

I plan to retype the field and the constructor parameter as `androidx.compose.runtime.MutableIntState`. Every `g()` becomes `getIntValue()` and every `h(...)` becomes `setIntValue(...)`. I won't wrap it in a local helper type or add an adapter. Using the real Compose interface lets callers pass the remembered state directly and keeps the surface the same everywhere. The same swap applies to `SelectionToggle`, `ActivityAction`'s `resumeCount`, `HourSelectHandler` and `SaveRatingAction`, and `I.c0_2` becomes `MutableState` in `SettingsContent` and `SaveRatingAction`. Any other constructor call sites and field declarations, such as `MainActivity.resumeCount`, still need a look so the types line up. The comment that names `g()` and `h(...)` also needs updating.

The order of operations stays the same. A read and clamp happen first, then the write, then a fresh read, then a second clamp, then the store. The edge cases should hold as before: 1 stays 1 going down, 12 stays 12 going up, and 5 moves to 4 or 6. A test should drive both variants from those starting values against a real `MutableIntState`. It should check both the state value and the "rain_lead" int saved in the prefs.